A project-local BooleanHolder class is used as a mutable shared boolean flag in many places: coroutine bodies, dialog listeners, gesture handlers and dispatchers. It duplicates what the Kotlin standard library already provides as Ref.BooleanRef. We want all of these call sites to use the standard library type, so the codebase has one shared-flag type that Kotlin code and Java code treat the same way.

Today UseCaseCloseCoroutine builds a BooleanHolder with `new BooleanHolder(0)` and sets its value to true. If a current session exists and closing through it suspends, the holder is kept in L$0 and set to false after resuming. The non-suspending path through closeWithSession also sets it to false. The final check returns Unit early when the flag is false. Other places do the same thing: DataUpdater, DialogCancelListener, ActionDispatcher, GesturePointerHandler, EditorBitmapConsumer and more. They all read and write `.value` on a class that does the same job as kotlin.jvm.internal.Ref.BooleanRef. BooleanRef's `element` field is what Kotlin's own captured vars use. Switching to it removes a redundant type and lets Kotlin and Java callers share one flag type.

I am replacing the type everywhere at once and not adding adapters, because the flag is passed across classes. A mismatch would cause a ClassCastException at casts like `(BooleanRef) shouldClose`. BooleanRef's no-arg constructor starts at false. Every site I convert sets the field explicitly right after construction or reads it later, so the old `0` argument has nothing to carry over. The control flow stays identical. A test should check three cases: with no current session the plain close runs; with a session the plain close is skipped on both the suspending and non-suspending paths; and after resuming from a suspension the flag stored in L$0 is read back as false. The other files that are not converted yet still need a check for leftover BooleanHolder references.